In GetHtoSlotsCoroutine, the lambda parameters `date1` and `index1` say nothing about what they hold, which makes the slot-building code harder to read. Sibling classes have the same kind of auto-style names. They should get descriptive names, and behaviour must stay exactly the same.

GetHtoSlotsCoroutine builds a date view state for each slots item. It sets `day` by passing the item's date, when present, to `AppUtilsHolder.utils.convertDate` to turn "yyyy-MM-dd" into "EEE", and falls back to an empty string. It then walks `slotList` with `forEachIndexed` and uses the index as each `SlotTimeViewState` id. The lambda parameters are called `date1` and `index1`. The trailing digits suggest a clash with an outer name where none exists, so a reader has to check the scope. I am renaming them to `date` and `slotIndex`. I pick `slotIndex` over plain `index` because the id is the position within this item's slot list, and an enclosing loop may well have its own index. I still need to check that `date` does not shadow anything used inside the lambda.

This is a rename only. The null fallback, the format strings and the id assignment stay as they are. The matching cleanups go in alongside: `it1` becomes `path`, `obj2` becomes `json`, and the comparator parameters become `first` and `second` with the argument order kept. Existing tests should pass unchanged. A test could pin down that ids follow slot order and that a missing date gives "".